Two spots in the sheet filter reader are harder to read than they need to be. The defined-name formula bytes sit in a one-letter variable, and the boolean/error condition value carries a redundant cast. I want both tidied so the code reads clearly, with no change to how filter ranges or conditions are parsed.

In filterRange, the formula bytes of each defined name go into a variable called t. That variable is null-checked, length-checked against 11, has its first byte masked with 0x1F and compared to 0x1B, and is then swapped into data so u16() can read the range. Across that many uses a single letter says little, so I am renaming it to tokens. Nothing else in the method changes: the saved/restore of data, pos = 3, and the CellRange built from four u16() reads stay as they are.

In the 0x08 case of the condition parser, the boolean branch is cast to Object. The other branch is an ErrorValue, which is a reference type but not Boolean. That probably makes the whole expression a reference conditional, where the primitive boolean gets boxed and nothing gets unboxed. If so, the cast changes nothing and only adds noise, so I am dropping it. A test should check that a 0x08 condition with byte at + 2 equal to 0 still yields a Boolean value matching at + 3. It should check that a nonzero byte still yields ErrorValue.fromCode of at + 3. It should also confirm that a _FilterDatabase name still gives the same range as before.